When an image upload to the blackboard fails, or the server replies without a body, the app can crash instead of showing the failure message. A normal server reply can also be mishandled because its "msg" field is text. Failures should show a message, replies should parse, and no connection should be leaked.

The upload listener's callbacks probably run on an HTTP worker thread. In the failure path, the code calls Toast.makeText directly on that thread. The empty-body path does the same. On Android that likely throws, because the thread has no Looper. So the error message becomes a crash. The fix is to post the toast onto the blackboard view with blackboard.post. For the empty-body case, I use the file's showToast helper. I still need to check that showToast hops to the main thread too. Another source of failure is the parsing: it reads "msg" with getInt. The server sends a text message there, so getInt throws a JSONException on every normal reply. It should be getString.

There is also the case where the weak reference to the blackboard is already cleared. Right now we only log and return, and the response is never closed. That probably leaks the connection, so I close the response there. Tests should cover three things. A failed upload shows the toast without crashing. A reply with a string "msg" parses and gets to the code check. A destroyed blackboard still releases the response.